Several data-binding classes across the paak, mmota, geofence, sentinel and guardmode modules refer to their layout resources through a `R$layout` import. The modules should build cleanly, with each binding's `inflate` method still inflating its own layout from its own module's resources.

Today these binding classes import `com.brilenor.paak.R$layout` (or the equivalent in other packages) and pass `R$layout.fragment_paak_dev_logs` to `ViewDataBinding.inflateInternal`. `R$layout` is a binary-style name for the nested `layout` class inside the generated `R`. In Java source that class is written `R.layout`, so the import and the references probably fail to resolve at compile time. The fix is to drop that import and refer to the layout as `com.brilenor.paak.R.layout.fragment_paak_dev_logs`.

I'm using the fully qualified name rather than importing `R` so that each binding is explicitly tied to its own module's `R`. That is `com.brilenor.paak.R`, `com.brilenor.mmota.R`, `com.brilenor.geofence.R`, `com.brilenor.sentinel.R` and `com.melbevan.guardmode.R` respectively, and it stays clear even if another `R` is in scope. The root, `attachToRoot` and component arguments stay exactly as they are.

Every binding using this pattern has to change, including files beyond this one. A full build of each module should confirm that nothing still references `R$layout`. A test should check that each deprecated `inflate` overload inflates its intended layout.